Several test classes each carry their own private helper that builds an OkHttp request to the embedded test server, sets auth headers, sends JSON and parses the reply. The copies have drifted apart, for example in which headers they send. The onboarding test's copy should use the project's shared test-support call helper, so that test HTTP calls behave the same everywhere.

Right now `call` in `NbOnboardingTest` builds a POST to `NbTestApplication.server.baseUrl()` plus the path without its leading slash. It sets `Authorization` and `x-nb-teamid`, sends the body as application/json, and parses the response with `JsonParser`. `NbTeamTest` and `NbTrainingTestSupport` hold near-copies that take a method and a nullable body but send no team-id header. I move all of them onto `NbTestSupport.call(token, teamId, method, path, json)`. The onboarding test passes "POST" and its real `teamId`. The other two pass 0 for the team id, probably because the shared helper treats 0 as "no team header", which I still need to confirm in its body.

The shared helper seems to return a parsed JSON element, so each caller keeps `.getAsJsonObject()`. The existing call sites stay unchanged. The OkHttp and `JsonParser` imports go. `NbTestApplication` and `NbTestSupport` are still imported in this file, but I should check that `NbTestApplication` is still used somewhere. I also need to confirm the shared helper builds the URL the same way, by dropping the leading slash and appending to the base URL. The existing onboarding assertions on posted steps ("teamId:TAG") should keep passing, which shows the team header still arrives.